The view binding classes look up their child views through ids referenced as R.ViewId.*. This does not match how the project's R class exposes view ids, which is R.id.*. So in PromoItemCountableBinding, every lookup (description, heading, help_button, icon and the rest) points at the wrong place. The binding classes should use the standard view-id references so they compile and resolve the real layout ids, the same way the other bindings in the module do.

In PromoItemCountableBinding, bind walks the required children in a labelled missingId block. Each child gets an id from R.ViewId, is fetched with ViewBindings.findChildViewById, and the block breaks out on the first null so that id names the missing view. The lookup helper and the control flow are already in the standard form. Only the id references are off: R.ViewId is not the namespace where view ids normally live. The sibling bindings I'm touching in the same pass (MerchantDetailsWelvoLinBinding, ItemLoyaltyConditionBinding, ItemSbpBankBinding, ProfileBadgeBinding) have the same R.ViewId usage. Two of them also still go through a_2 and b_2 from p3 instead of ViewBinding and ViewBindings. So the fix is project-wide: point every id at R.id.

Here that means changing only the eight id references. The typed assignments stay untouched, including helpButton as a FrameLayout. The comments warn that a wrong view class shows up as a ClassCastException at assignment rather than as a break, and I don't want to alter that behaviour. I'll keep the id names exactly as they are, e.g. icon_segment and items_layout, so they still match the layout. Any remaining R.ViewId use elsewhere probably needs a search too. A test should inflate the layout and bind it successfully. It should also check that removing one child produces the missing-view error naming that child's id.